Several local variable names in the code are misspelled. In the marker resolution generator the variable holding the marker's "responsible" attribute is called `reponsibleMarker`, and in the proposal creators a variable is called `comparsionName`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In `ValidationMarkerResolutionGenerator`, both `getResolutions` and `hasResolutions` read the marker's "responsible" attribute, defaulting to "", into a local named `reponsibleMarker`. Each compares it with `ProjectValidationVisitor.class.getName()`. When they match, `getResolutions` builds a single `DeleteResourceResolution`. The misspelling is purely cosmetic. I only rename the local to `responsibleMarker` in both methods. The attribute key, the default value, the NON-NLS markers and the comparison stay exactly as they are. The comment already says the two methods must agree, and the rename keeps them in step.

The same kind of typo, `comparsionName`, appears in `RpoProposalCreator` and `PdocProposalCreator`, so I fix it to `comparisonName` there too. I also want to search the rest of the project for other occurrences of both misspellings. Renaming locals cannot affect callers, so no API or test changes are needed. Existing tests that match the "responsible" attribute and the prefix-based proposals should pass unchanged, and a compile check is the main verification.